Several activities compute values they never use. In LoaderActivity's onCreate, the SDK level is stored in a local variable that is never read, and the Build import exists only for it. This dead code adds lint warnings and misleads readers, so it should go while startup logging and behaviour stay unchanged.

In LoaderActivity.onCreate, the code reads the orientation and turns it into "landscape" or "portrait" for the Log.d call. Between those steps it assigns Build.VERSION.SDK_INT to buildNumber, and nothing reads it afterwards. Build is probably used nowhere else in the file, so deleting that local also means deleting the android.os.Build import, or the build would show an unused-import warning. I should confirm that no other reference to Build is left before dropping the import. Nothing observable changes: SDK_INT is a static field read with no side effects, and the orientation log message stays the same.

I'm doing the same cleanup elsewhere rather than wrapping the value in a helper. ProductInfoActivity drops an unused SDK read. ToolsActivity and BaseActivity now compare Build.VERSION.SDK_INT directly, and there is similar dead code in MainActivity, ShowMessageActivity and AutoResizeTextView. No test changes behaviour, so a compile check and the existing launch path are enough.